The complaint report and its sheet need the device key from TokenStore, but they read it under other field names than it is exposed by today. The report cannot attach the device key to what it sends. The report should pick up the same device key the rest of the app uses.

Today TokenStore reads or makes the device key in its constructor from the "razu.auth" SharedPreferences. It then exposes it as deviceKey, and again as key for the ads support panel. The complaint report code (ReportController) reads the key through a field named b, and its sheet reads it through support. Neither name exists, so the report has no device key to read. I follow the existing pattern: I add two more final fields, b and support, and assign both from the same local key, next to deviceKey and key. That way all the names hold one value and cannot drift apart.

Renaming the readers would also work, but the report's odd names are probably used in more places than I want to touch. The aliasing approach already used for the ads panel keeps this change small.

The report also needs the whoami through SessionRepository.d and WhoamiService.d(), so those aliases go in alongside this one. A test should check that b, support, key and deviceKey are all equal to each other. It should also check that they stay equal whether the key was freshly generated or read back from preferences.